The Find tab of the file browser has no test covering it. Nothing checks that a search by file name lists only matching files, that a search by content finds files whose text contains the query, or that the single Find button turns into Stop while a search runs and stops it when pressed again. Search is easy to break quietly, so these behaviours need a regression test in the file browser job tests.

The jobs test class already drives the main activity through StorageFixture helpers such as write, idle, page and rowMenu. It has nothing for the fifth tab, index 4, which is the Find page with edFile_FindText and btnFile_Find. I want one test that selects that tab and sets the search mode through AppSettings.setSearchMode. It searches "chapter" by FILENAME and expects only chapter.txt. Then it searches "hello" by CONTENTS and expects both chapter.txt and the existing notes.txt, which probably contains that word. To count results I need to read the tab's list. Its results are probably grouped, so reading visible rows isn't enough. I'm adding StorageFixture.items(page), which walks the controller's flat items until it gets an empty string, strips everything after the tab, and gives back paths. A small found(name) helper then counts the paths ending in "/name", so a file in a subfolder still matches and other names don't.

A find helper types the text and clicks the button. It asserts the label changes to the stop string, then calls idle up to 10 times until the label reads find again. That way the test doesn't race the background search. Finally I click the button twice, start then stop, and check two things: the label is back to find, and FileSearcher.isCancelled() is true. This pins down that one button toggles and that the searcher really gets the cancel.